The CMS screen tests cover pages, series, articles, the menu, the EPG filter and search, but nothing checks the tablet programme guide. On a landscape tablet, tapping a programme in the guide should open that programme's details in a side drawer beside the guide. The drawer should show the channel and the Watch ("Megnézem") button, and the guide itself should stay open behind it. Without a test, a regression here (a crash, a new screen opening instead of the drawer, or an empty drawer) could go unnoticed. Add coverage for this tablet behaviour.

The existing tests in CmsPagesTest launch CMS screens through AppLauncher with an "href" extra and then check the visible texts. All of them run in the default Robolectric configuration, which is a phone. The tablet EPG, CmsEpgActivityLand, is probably chosen only for landscape, wide screens. To reach it I pin the configuration with a @Config qualifier for a 1280dp by 800dp landscape screen. Launching "/tv-epg" should then open the land activity. I wait until it is an instance of CmsEpgActivityLand and the replacement data's programme "Sportközvetítés" is on screen, and I allow the existing 20000 ms timeout.

The programme text sits inside a Litho host that is probably not clickable itself. So I find the host holding the text and walk up its parents until one is clickable, then call performClick on it. This is better than clicking the text view directly, which would probably do nothing. The drawer is looked up by R.id.cms_epg_details_base. It slides in while it is being drawn, so its content is not there right after the click. I wait with waitFor until the channel name "Kettes" appears inside that view, instead of asserting straight away.

The test should pin down three things. First, the drawer contains both the channel "Kettes" and the "Megnézem" button. Second, the guide is still on screen, which I check through "Esti koncert" in the launcher's texts. Third, the EPG activity is not finishing, meaning no separate details screen replaced it. The class comment also gains a mention of the tablet guide programme. Because of the instanceof check and the new annotation, imports for CmsEpgActivityLand and Config are needed. Nothing outside this file has to change.